Several custom dialogs (account picker, stock picker, and others elsewhere in the app) are meant to show over a fully transparent window background so only their own rounded layouts appear. Today the window background is not reliably transparent, and lint flags the calls. The dialogs should get a truly transparent background wherever this pattern appears.

In DialogBuyOrder, both the DialogAccount and DialogStock paths call getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The ColorDrawable constructor takes an ARGB color int, but android.R.color.transparent is a resource identifier, not a color. The drawable therefore paints whatever color the bits of that ID happen to form. This is probably a faint tint rather than true transparency, and it could differ across platform builds. Lint's ResourceAsColor check catches exactly this mistake. I could resolve the resource through the Context with getColor, but the target is plain transparent, so Color.TRANSPARENT is the direct value. It needs no Context or resource lookup and has no API-level overload concerns. That means adding the android.graphics.Color import.

The same call appears in FragmentCurrency for DialogOption, in OrderAdapter for DialogAmend and DialogWithdraw, and twice in FragmentLeftMenu for DialogLoginTrading, so I fix all of them together. The rest of the dialog setup around these calls stays the same. A test should show each dialog and assert that its window background is a ColorDrawable whose color is 0 (alpha zero).